The text exporter fails in two quiet ways. With fixed-width columns turned on, any key that has no column metadata throws a NullPointerException. When writing the output file fails, the caller still gets the full string back, as if the export had worked. Unknown columns should be handled without crashing. A failed write should be logged and reported to the caller. The file handles should always be closed.

When `fixedColumnLength` is on, the export loop looks up each key's `ColumnMetaBean` in `columnMetaBeanMap` and reads `bean.columnLength` straight away. Any key missing from the map therefore throws a NullPointerException. I'll apply the fixed-length branch only when `bean` is non-null, so unmapped columns fall back to the normal output path. I'm not going to invent a default width.

`writeFile` already returns a boolean, but the export method ignores it and returns `dataStr.toString()` no matter what. I'll return null when the write fails. I still need to check that callers handle a null return. In `writeFile`, an exception from `write` skips both closes, so I'll move the closes into a finally block. I'll also stop swallowing the IOException silently and log it through `LoggerUtil.error` with the file name. Tests should cover three things: an unmapped key with fixed-width on does not throw; an unwritable target returns null; and a normal export still returns its content.